The main screen's category tabs come up empty on a fresh start. The categories the user saved with the category editor are in the database, but nothing reads them into the shared category list before the pager and its tabs are built. The saved categories should appear as tabs.

In onViewCreated, MainFragment publishes the MainViewPager first and then builds NewMainFragmentPagerAdapter. Per the existing comment, the adapter's constructor fills its tabs and attaches itself to mainViewPagerInstance. The tabs probably come from CategoryModel.getSharedInstance().categoryList. Nothing on this path fills that list from the database that NewEditMyCategoryActivity writes. So after a cold start the list is empty when the adapter is built, and no tabs appear.

Before the pager is set up, I'll check whether the shared categoryList is empty. If it is, I call BaseApplication.db?.createTableCategoryIfNotExist() so a first run doesn't fail on a missing table, then add allMyCategory into the list. The empty check means this happens once per process. When the fragment's view is recreated, the list the editor already changed is kept and not duplicated. If db is null, the list stays empty, same as today.

A test should start with an empty model and seeded rows, and check the adapter gets those rows as tabs. It should also check a second onViewCreated does not double them.